The chat list screen's code is hard to read because several local names say the wrong thing. The value parsed from "city_state" is stored in a variable called barrierRight. The delete-confirmation labels are named backwards: the "no" text is in btnPOS and the "yes" text is in btnNeg, and a comment has to explain the swap. The "username,displayName" payload sits in a variable called temp, and one statement ends with a stray double semicolon. Please give these values names that match what they hold, so the code reads correctly. Nothing the user sees should change.

In the chat-list response handler, each JSON row is unpacked into locals. The "city_state" string goes into barrierRight, which is then passed as the fourth argument to new POJOArea(lat, lng, radius, barrierRight). The name has no clear link to a city and state, and it is easy to misread as some layout or boundary value. The agent_name line also ends with ";;". That compiles, but it looks like a slip. I'll rename the local to cityState so it matches the JSON key, and drop the extra semicolon. The declaration list at the top of the try block has to change as well.

The delete confirmation is the part most likely to cause a real mistake later. btnNeg holds R.string.yes and btnPOS holds R.string.no. They are passed to Util.dialogTwoOptions in the order btnPOS, btnNeg, with IACTION_NOOP first and IACTION_CHATS_DELETE second. The code is correct: "no" is paired with the no-op and "yes" with the delete. But the names suggest the opposite, and the current comment exists only to warn about that. A later edit that trusts the names could attach the delete action to the wrong button. I'll rename them to noText and yesText and keep the same argument order. I'll also replace the warning comment with a plain statement of which label goes with which action. I am not reordering anything or changing the helper's signature. The pairing is already right, and changing the call shape would affect other callers.

In the broadcast helper, temp builds the "user_data" extra. It starts as username plus "," plus agentName, and it is replaced with username plus firstname when firstname is non-empty. I'll call it userData, after the extra it fills. The logic stays as it is. That includes the length check on AppState.servicePOJO.firstname, which assumes firstname is non-null as the existing comment says. This task is about naming, not about changing that handling.

Other screens have the same kind of confusing names, and the same pass is being applied there. FragServiceList has areLongDb, areaRadiiDb, city_stateDb, and serviceAreaMapCourse. FragHome has lifeIs, ActivityMain has mapCourse, and FragSettings has topicArray and respose. The extra keys themselves, such as "iparam_service_area_map_course" and "user_data", stay unchanged, because receivers probably depend on those exact strings. Renaming a key would be a behaviour change, not a cleanup. In this file every rename is local to one method, so no other code should need to change. I'll still compile to confirm I haven't shadowed anything.

A test should pin down the behaviour that the renames must preserve. For a sample chat-list response, the POJOArea should receive the "city_state" value as its fourth argument. The delete dialog should show the "no" string alongside IACTION_NOOP and the "yes" string alongside IACTION_CHATS_DELETE, with the position passed as text. The "user_data" extra should use firstname when it is non-empty and agentName when it is empty.